When the app starts, the welcome screen looks at the JS download folder. If that path exists but cannot be listed, for example because something left a plain file where the folder should be, the start should not break. Starting up has to keep working in this case: the first run should still lead on to the splash screen and store the version, as it does today.

The welcome flow probably lists Constants.JS_DOWN_PATH during start-up, perhaps to clean up or check downloaded bundles. When the path is a file, or is unreadable, File.listFiles() returns null instead of an array. Code that loops over that result without a null check would throw, and the app would not get to SplashActivity. The welcome code that touches the folder still needs a look. The fix is to treat a null listing as an empty folder and move on. I prefer that to creating or repairing the folder at that point, because start-up should not depend on the state of the file system.

The test should rebuild the broken state on purpose. First it clears the path with FileUtil.deleteFile and makes its parent folders. Then it creates a plain file at JS_DOWN_PATH and runs welcome(). After that it checks that SplashActivity started and that the version id is 1. It should also assert that the file is still there and can be deleted, so the start does not quietly remove it and later tests get a clean path back. The method now needs throws Exception because createNewFile can throw IOException.